The full-profile screen's close action casts the presenter's view to the whole profile form type only to call closeWithoutSaving. That ties this click handler to one concrete form and blocks any other profile screen from reusing the listener. The handler should depend only on the narrow close-with-or-without-saving behaviour it actually uses, so other views can support it.

Right now FullProfileClickListener compares each text field against the matching getter on presenter.profile, from first name through the second phone. It computes z as true when any field differs and then casts presenter.view to ProfileFormView to call closeWithoutSaving with z negated. The cast to the concrete form type is the only coupling here. The listener needs exactly one capability, so I am introducing a small ProfileEditListener interface that declares closeWithoutSaving(boolean). I am casting to that instead of to ProfileFormView, and swapping the import. I could type ProfilePresenter2.view more precisely so no cast is needed. That reaches further into the presenter, though, and probably into other callers, so I am keeping the cast and only narrowing its target.

Elsewhere, ProfileFormView (or whatever view is assigned to presenter.view) has to implement ProfileEditListener, or this cast fails at runtime. I still need to check every place that sets presenter.view. The comparison logic stays as it is, including its behaviour when a getter returns null. A test should confirm that an unchanged form calls closeWithoutSaving(true) and that a single edited field calls it with false, with the view mocked only as ProfileEditListener.